The ads connectivity receiver that RepositoryManager registers on the application context is never unregistered. It outlives the activity that set it up, and each new activity instance adds another copy. That leaks memory and sends duplicate network-change callbacks to stale ads repositories. The receiver should be unregistered when the owning activity is destroyed, so at most one stays active per live activity.

RepositoryManager builds an AdsNetworkChangeReceiver and registers it through ContextCompat.registerReceiver on appCompatActivity.applicationContext for CONNECTIVITY_ACTION. The comment there says this deliberately keeps it independent of the activity's lifetime. Nothing ever calls unregisterReceiver, though. The application context outlives the activity, so the receiver, and the AdsRepositoryImpl it is handed to, stay registered after destroy. Recreating the activity stacks up more receivers. I'll fix the comment too, since it will otherwise describe the opposite of the behaviour.

Switching to the activity context would tie the registration to the activity, but that only yields a leak warning, not a cleanup. The ads code probably relies on the application context, so I'll keep the registration as it is. I'll add a LifecycleEventObserver on appCompatActivity.lifecycle that unregisters from the same applicationContext on ON_DESTROY. Unregistering must go through the same context the receiver was registered on, or it throws. The test should build the activity with a retained ActivityController and count registered receivers that are AdsNetworkChangeReceiver on the application's shadow. The count should be exactly 1 after setup and 0 after pause, stop and destroy.